In the DNIe viewer, with no card stored, entering a valid CAN does not go on to read the card, so the viewer cannot get a card at all. Once the viewer can read, starting a certificate request afterwards must still follow the request's own steps and read.

Today the viewer's `dorraRexInsertCan` route is a `NavigatorCloseScreen`, so the viewer never reaches `dorraRexLastStep`. Composing `DorraRexNavHost` sets `NavigationRouter.defaultParams.fromDorraRex`, and `NavigatorCloseScreen` is the only place I know clears it. I'm switching that route to `InsertCANView` with `NavigationOrigin.DorraRex`, so a valid CAN leads to the read. That removes the point where the flag is cleared. If it stays true, the request flow's `InsertCanScreen`, which still uses the `Onboarding` origin, would probably branch into the viewer's steps.

I could clear the flag when the viewer closes, but a close path is easy to miss. The request flow's CAN screen is where the value must be false, so I'll reset it at the top of `InsertCanScreen`. That reset runs again on every recomposition, which is harmless because the write is idempotent. I'll update both doc comments to say where the flag is cleared.

The activity test should type a CAN, continue, and land on `dorraRexLastStep`. It should also check that a stored male holder shows as "M". That needs `DnieFront` to compare against `Gender.MALE.name`, which is how the read stores the sex, instead of "Hombre".